Several test helpers each carry their own copy of the finger-tap code: build a down event and an up event 50 ms later, then dispatch both to a view. The copies have drifted slightly in shape. One shared tap gesture should serve every suite, so the gesture is defined once and a fix to it reaches all tests.

Today AccountSteps.tap takes the row's parent as the list and computes the middle of the row from its left, top, width and height. It then dispatches ACTION_DOWN at uptimeMillis and ACTION_UP fifty milliseconds later, and finally calls idle(). DoorBellTest, MainTour, SpeakerTest and IrBlasterTest repeat nearly the same code. The only differences are where the coordinates come from: the middle of a row, a fixed (1, 1), an offset x along the row, or the centre of a switch. So the natural split is two helpers in AppTour. One is a touch at given coordinates on a view. The other is a tap on a row's centre, dispatched to its parent, built on the first.

In AccountSteps, tap delegates to the shared row tap and keeps its idle() call. The SystemClock and MotionEvent imports go away because nothing else in the file needs them. The other suites switch to the matching helper, and SpeakerTest and IrBlasterTest gain an AppTour import. Behaviour should stay the same: the same coordinates, the same 50 ms gap, and the same target view. The existing tests that tap rows are what should confirm it, because rows still need to respond exactly as before.